When the Baidu image recognition flow gets a token response with any status other than 200, the caller's listener is never called. The screen is left waiting with no result. A result body that is not the expected JSON also crashes on the UI thread instead of reporting failure. Both cases should reach the listener as a null result, the same way a failed request does, so callers can recover.

Today the token response is read, and the switch on response.code() handles only case 200. Any other code falls out of the switch without calling onDataBackListener, so the caller hangs. Inside case 200, a background thread calls HttpUtil.post inside a try, and the catch reports failure as a null callback. The Gson parse into BaiduAIImageBean, however, runs later inside the runOnUiThread runnable, outside that try. A malformed body therefore throws on the main thread instead of producing null.

I'll add a default branch that posts onDataBack(null) via fragmentActivity.runOnUiThread, so every non-200 code reports back. I'll also move the parse up into the try on the worker thread, so a Gson exception hits the existing catch and the listener gets null. The UI runnable then only delivers the parsed bean. Wrapping the UI-thread parse in its own try would also work, but it would duplicate the failure path and keep parsing on the main thread. Some edge cases still need a look. Gson may return null for an empty body rather than throw, so the listener could get null that way too. The 200 token body itself is still parsed outside the worker's try. Tests should cover a non-200 token response, a non-JSON result body, and a normal success, and check the listener is called exactly once in each case.